The Robolectric tests for the actual-training screens have timing-marker calls (ActualTrainJourney.mark) that print "MARK" lines to stderr. They add noise to the test output and should go. Coverage is also wanted for the locked word parts of section 102.

ActualTrainJourney.mark writes a "MARK" line with a millisecond stamp to System.err. openActualPart calls it at "open" and "listed". The choice-part test calls it at "start", "opened" and "transcript". These look like leftover timing probes, and they clutter stderr on every run. I am removing the helper itself, not just the calls. If I only removed the calls, the helper would invite the calls back. Deleting mark means every caller has to go, including the three in listeningToAVoiceAndPickingTheSceneEndsOnTheTranscript. I probably need to search the rest of the test sources for other callers so compilation doesn't break.

At the same time, I am splitting openActualPart. Opening today's course and waiting for the list move into openTodayCourse(sectionId, row). I am also adding openLockedPart, which builds the training intent directly, because section 102 stays locked until 101 is finished. The new word-part test relies on that, plus clearToasts between refused taps. The transcript assertions in the existing test stay unchanged. Dropping the markers shouldn't change behaviour, so that test should still pass as it is.